Edits that touch protected (door) ranges currently go unchecked. The sheet's protected-range queries are empty: asking whether a range overlaps a door always returns false, asking which protection a range hits always returns null, and asking whether a door spills past the end of a range always returns false. As a result, callers that should refuse or adjust an edit over a door never do. These queries should answer from the sheet's real door ranges, so that edits near or across protected areas are handled correctly.

Right now the three static methods here, hasDoorAt, getHitCode and overlapsEnd, are empty. They return false, null and false whatever the sheet and range are. Every edit path that consults them therefore sees no protected ranges at all. The door rectangles already exist: DoorManager.getDoorRects returns them per workbook (app context and name) and sheet index as CellStyleEntry objects, and those objects have an intersects test and end row and column getters. So the fix is to read that list and test the given range against it. I'm also making the class final with a private constructor, since it only holds static queries.

I'm putting the lookup in one small helper, doorsOf, that all three queries share. It returns an empty array when the sheet is null, when the sheet has no workbook, or when DoorManager returns null, so the loops never have to null-check the array. Each entry is still null-checked. hasDoorAt is true for any door that intersects. overlapsEnd is true only for an intersecting door whose end row is greater than r2 or whose end column is greater than c2, meaning it extends past the range's last row or column. getHitCode returns a plain new RangeProtection when hasDoorAt is true and null otherwise. It does not yet carry anything from the specific door it hit, which may be enough for callers that only test for null, but that is worth checking. The layout-side ProtectedRangeUtil needs the same lookup so both packages agree.

Tests should cover: a null sheet giving false and null; a range touching a door only on its edge counting as a hit, as long as intersects includes edges; a door that lies entirely inside the range giving false for overlapsEnd; a door that runs one row past r2, or one column past c2, giving true; and a range with no door giving null from getHitCode.